The product-search dialog used by the sales-movement-by-date report keeps its singleton instance in a static field called `formCadastroProduto`. That name suggests a product registration form, which this class is not. Anyone reading `getInstancia()` or `fecharFormulario()` can easily mistake which dialog is being cached and reset. Please rename the field so it clearly refers to this search dialog. Behaviour must stay exactly the same: one shared instance, which is cleared on close.

Right now `FormBuscaProdutoRelatorioMovimentacaoVendasPorData` caches itself in a private static field named `formCadastroProduto`. `getInstancia()` lazily creates the dialog when that field is null and returns it. `fecharFormulario()` nulls `janela`, nulls the field and calls `dispose()`, so the next call builds a fresh dialog with an empty table. The logic is fine, but the field name looks borrowed from a product registration form. It hides which singleton this is, and it invites confusion with any similarly named field in other dialogs.

I'm renaming the field to match its class, `formBuscaProdutoRelatorioMovimentacaoVendasPorData`. That is verbose, but it leaves no doubt. A generic name like `instancia` would also work. Still, matching the class name probably fits whatever convention the sibling forms use, and that is worth checking across the project. The field is private, so its only references are inside this class. Those are the null check, the construction and the return in `getInstancia()`, plus the qualified assignment in `fecharFormulario()`. I change all four together so the close path still clears the same field that `getInstancia()` reads. If one were missed, the code would fail to compile rather than misbehave silently.

Nothing about the lifecycle changes. A test should still show that repeated `getInstancia()` calls return the same object, and that after `fecharFormulario()` a new call returns a different, freshly built instance.